The callsign search method in ChannelController, searchCallsigns, is hard to read. It copies values into throwaway locals with names like str, str2 and str3 that say nothing. I'd like these removed so the method reads plainly. Its behaviour must stay exactly the same: the same wildcard stripping, the same query arguments and the same results. That makes later work on the search less error-prone.

Today searchCallsigns copies query into a local called str and loops over that to drop '%', '_' and '\\' before building the LIKE pattern. It also turns limit into a string in two separate locals, str2 and str3, each used once to fill an argument array for rawQuery. One is for the prefix query on callsign. The other is for the numeric query on CAST(id AS TEXT). These aliases carry no meaning and make a reader wonder whether something else changes them. Nothing does. The fix is to loop over query directly and put String.valueOf(limit) inline in each argsArray.

I considered a single shared limit string, or pulling the sanitizing into a helper. Both would go beyond a cleanup, and inlining is the smallest readable step. Java strings are immutable, so dropping the alias cannot change what gets appended to builder. The two rawQuery calls still receive the pattern first and the limit second, as before. No other code needs to change. A test should check that a query with wildcard characters returns the same matches as before, and that the result count still respects the limit for both the callsign search and the numeric id search.